The nested input types of `BaloonForm` (Date, Text, Numeric, Money and Document) each have a dedicated serializer, but Kotlin code cannot reach it the usual way. Writing `BaloonForm.Input.Date.serializer()` does not compile, unlike with types whose serializer comes from the plugin. Callers, including code in other modules that works with the purchase and linked-account view models, should be able to get each type's serializer through the standard `serializer()` call on the class. The result must be the same serializer instance used today, so encoded forms stay unchanged.

Each of these input classes is a data class implementing `Input`, with its own `withFlags` that copies visibility and required flags. Their serializers already exist as separate Java-side classes: `DateInputSerializer`, `TextSerializer`, `NumericInputSerializer`, `MoneyInputSerializer` and `BaloonFormDocumentSerializer`, each exposing an `INSTANCE`. None of the classes has a companion object, so nothing answers `Date.serializer()`. Kotlin callers are left to use the Java singleton directly and cast it themselves, and that cast would end up repeated at every call site.

I want each class to look the way it would if the plugin had generated its serializer. The plan is a small companion object with a `serializer()` function returning `KSerializer` of that exact type, backed by the existing `INSTANCE`. The Java singletons are probably typed too loosely for Kotlin to accept them as `KSerializer<Date>` and so on. That means one unchecked cast, kept inside the companion with a suppression, rather than scattered through callers. Annotating the classes so the plugin generates companions could be an option, but it might replace or duplicate the hand-written serializers and change the encoded shape. Reusing the existing instance avoids that risk. The companion holds only this function, so `copy`, equality and the `withFlags` overrides are unaffected. The document accessors `documentNatureCode` and `documentTypeCodes` also stay as they are.

Along the same lines, `BaloonPurchaseViewModel` and `LinkedAccountTypeViewModel` stop being `internal`. The code that will call these serializers probably sits outside this module and needs those view models as well. Whether any other `Input` subtypes in this form lack a reachable serializer still needs a look. The same also applies to any call sites that currently cast the Java instance by hand and could switch to the new accessor.

A test should check, for each of the five types, that `serializer()` returns the very same object as the corresponding `INSTANCE`. That guards against a wrapper quietly changing behaviour. It should also round-trip a representative value of each type through a format using that serializer and compare it with the original. Cases worth covering are a `Date` with null `min` and `max`, a `Money` carrying a `BigDecimal` and a currency, and a `Document` with an empty list of type codes.